The HTTP callbacks in the login screen name their parameters in ways that don't match what they carry. A success handler calls its second and third strings "msg" and "data", and a failure handler calls its third "resp". The shared callback interface is being documented so that a success delivers the reply's JSON and then the request url, and a failure delivers a code, a message and the reply's JSON. The login screen's overrides should use names that match this contract, so readers don't misuse the strings.

In this login class, authenticate, initData and getCommonConfig each pass an anonymous OnHttpRequestCallback to FunHttpHelper. None of the success overrides read their string parameters: they chain to the next step or, for the config call, work on the bean inside runOnUiThread. The failure overrides only pass the second argument, msg, to onRequestError. So the trouble is naming, not behaviour. The interface used to declare success as (data, url, msgjson) and failure as (url, errorMsg, msgjson). The overrides here called those same slots msg/data and code/msg/resp. That is two inconsistent vocabularies for one contract.

The interface is being settled on onRequestSuccess(data, responseData, url) and onRequestFailed(code, errorMsg, responseData). Its doc notes that a failure's responseData is null so far. I'll rename the parameters in every override to responseData and url on success, and to code, msg and responseData on failure. I keep msg rather than errorMsg because the bodies already use it, and Java doesn't require override parameter names to match. Position is what matters. onRequestError(msg) still gets the second failure argument, so the error text shown is the same. I could have added a wrapper type for the two strings, but that would touch every caller for no runtime gain. A plain rename keeps call order and semantics identical.

The launcher's overrides of the same callbacks need the same renames. FunSdk's onWRequest parameters are also being renamed to balance and balanceFormat. Whether FunHttpHelper really passes the JSON before the url on success still needs a look. A test should pin that argument order, and check that a null responseData on failure does not break onRequestError.